The DDQ tab test finds its round indicator and ViewPager by id on the whole activity. Other tabs reuse the same ids, so once several tab views exist, the lookup can land in the wrong tab. The test should check tab 1's own views.

Right now tabShowsRoundsAndEachRoundsGoods calls activity.findViewById for R.id.recycler_indicator and R.id.viewpager. findViewById returns the first match it comes across in the activity's view tree. So if another tab's layout is also attached and uses those ids, the test may read that tab's pager. Then the assertions on the current item, and on the "08:00|10:00|…" indicator text, would be checking the wrong widget. The category test has the same problem with its own ids. There I look the fragment up in the support FragmentManager and search its view instead.

For this test, I can take the root from activity.getTabFragment(1).getView() and call findViewById on that. This ties the lookup to the tab that showTab(activity, 1) has just shown. I probably need to confirm that getTabFragment is reachable from the test and that the fragment's view is non-null after showTab. The assertions stay as they are. They should now pin down that page 2 and the indicator texts belong to tab 1 itself.